The push token completion listener is a class named aj1 that sits in the com.google.android.gms.internal.ads package. Nothing in its name or location says that it is the app's own listener, or that it handles the token fetch. It should have a descriptive name and live in the app's shared package.

Today MainActivity gets the FirebaseMessaging instance and runs a TaskRunner on messaging.f to fetch the token, which completes source.task. It then builds aj1(1, this) and wraps it in a CompleteListenerEntry on the main executor. According to the class's own doc comment, kind 1 with the activity as owner logs the token, or logs the error when the fetch failed. The class's behaviour is fine. The problem is that its name says nothing and it sits in a package that looks like third-party ads internals, so the fetch code is hard to follow.

I am renaming it to PushTokenListener and moving it into app.shared, changing only the name and leaving the logic alone. A wider refactor, such as splitting up the kind switch, is out of scope. MainActivity needs the new import, and the code comment that mentions aj1 needs updating too. I still need to look for other callers of aj1 with other kinds, probably elsewhere in the project. A test should check that kind 1 still logs the token on success and the error on failure.